The rewarded-ad click handler for the anime screen no longer builds. Several listener classes in the series-details package, including the StartApp load listener, the Appodeal rewarded-video callback and the Facebook interstitial listener, have been renamed, but this handler still refers to them by their old names. I want the handler to compile against the renamed classes while keeping its behaviour exactly the same: each ad network still loads or shows its ad, receives the same state (reward flag, episode, position), and the dialog still closes afterwards. Without this, the build fails for everyone.

In the series branch of the click handler, the code picks an ad network by comparing the configured name against string resources. For StartApp it creates a StartAppAd, attaches a RewardedAdListener2 as the video listener, and loads a REWARDED_VIDEO ad with SerieStartAppAdListener built from serieDetailsActions. For Appodeal it calls Appodeal.show with 128 and then registers SerieAppodealRewardListener, passing serieDetailsActions, rewardFlag2, episode2 and position2. For Facebook it creates an InterstitialAd with the Facebook interstitial unit id from settings. It then wraps a SerieFacebookInterstitialListener around serieDetailsActions, the ad, the reward flag, the episode and the position, and loads the ad with that listener.

Those three classes have been renamed in the seriedetails package as part of a wider rename of its listeners and callbacks. The same rename also touches the Serie* and Episode* callbacks used elsewhere, as well as SerieLinkCallback. The imports and constructor calls here now point at types that no longer exist. The fix is to point the three call sites at the new names and drop the stale imports. The arguments stay the same, so what each listener receives does not change.

I reference the new types by fully qualified name instead of importing them. Their new simple names, StartAppAdListener, AppodealRewardListener and FacebookInterstitialListener, are generic. This handler lives outside seriedetails and probably has sibling classes with the same names in its own package. A same-package class would silently win over a single-type import only if the import were absent, and an import clash would be a compile error. Qualifying them makes the binding explicit and matches what the file already does for com.ixlavex.trailers.ui.seriedetails.EpisodeAdapter. Java has no import aliasing, so qualification is the cleanest option. I still need to check whether same-named classes actually exist nearby. Even if they don't, the qualified form costs nothing.

The other series-details imports are untouched, so nothing else in this file changes: AppLovinRewardListener, IronSourceRewardListener2, RewardedAdListener2, SerieAdCallback, SerieDetailsActivity, SerieUnityAdLoadListener and VungleRewardCallback. I need to confirm that the renamed classes keep the same constructor parameter lists and parameter order. This is especially important for the Facebook listener's five arguments and the Appodeal listener's four. I also need to confirm they still implement the interfaces that StartAppAd.loadAd, Appodeal.setRewardedVideoCallbacks and the Facebook load-ad config builder expect. Any other file that still uses the old names will need the same treatment.

A check should first pin down that the project compiles. Beyond that, for each of the StartApp, Appodeal and Facebook branches, it should confirm that the listener handed to the SDK is the renamed seriedetails class and not a same-named class from elsewhere. It should also confirm that the listener receives the same reward flag, episode and position, and that the dialog is still dismissed at the end of every series branch.